On the traffic camera screen without grouping, if a live video is playing and I tap a different camera view, the app goes back to the still image but still acts as if video is showing. The play control is not offered again for the new view, and its icon can stay in the wrong state, so the video cannot be restarted without leaving the screen. Separately, on cameras with many views the loading spinner can spin forever. Switching views should always return to a clean still-image state with the play control ready, and the spinner should hide once the images that are actually shown have loaded.

Each view-selection handler in this activity has the same shape. If the selected view is not already showing video, it updates the image and the not-available text. In the else-if branch for videoViewIsShowing, it pauses the video if it is playing and switches back to the still image. After that comes a shared check: if videoViewIsShowing is false and amaVideoNames has a non-empty name for selectedImageIndex, it makes ivVideoController visible; otherwise it shows the not-available text. The comment above that check says it plainly: the block before it never changes videoViewIsShowing, so the check only runs when the still image was already on screen.

That is the bug. When the user switches views while video is showing, the still image comes back but the flag stays true. So the play-control check fails, and the screen then shows a still image with the not-available text and no play control. Any later logic that relies on the flag also thinks video is on screen. The controller image is never reset either, so it probably still shows the pause-style icon from playback.

The fix is to clear the state in the same place the UI changes. At the start of the videoViewIsShowing branch I set the flag to false and set ivVideoController to R.drawable.btn_play. The pause and image-switch code that follows stays as it is. The shared check then runs normally, offering play when the new view has a stream and showing the not-available text when it does not. I also rewrite the comment above that check, because it now runs whenever the still image is on screen.

The same branch is copied into eight handlers, and each one needs the identical two-line change. One shared helper would be cleaner, but the handlers differ in small ways around that branch. Keeping the fix inside each branch limits the change to the actual defect and avoids reworking code I am not otherwise touching. I need to apply it to every copy, or switching from certain views would still leave the flag stuck.

The spinner issue sits in the image-load callback. It increments imageLoadedCount and hides progressBar2 once the count reaches amaCameraNamesArray.length. Per the comment there, failures count too, and the total includes the duplicated slot 0. The handler set suggests there is a fixed number of image slots, probably nine including slot 0. If the array has more entries than that, fewer callbacks than the array length probably ever arrive, and the spinner never hides. Capping the target with Math.min(amaCameraNamesArray.length, 9) keeps smaller cameras unchanged while letting larger ones finish. Counting the loads actually started would be more exact, but the cap matches the slots that exist. I should still check how images are dispatched to confirm that nine is the true number of load callbacks.

For tests, a user should be able to play a view's video, tap another view that has a stream, and see the still image with ivVideoController visible and showing btn_play. Tapping it should then start that view's video. The same switch to a view without a stream should show the not-available text and hide the control. For the spinner, a camera whose names array has more than nine entries should hide progressBar2 after nine callbacks, including failed ones. A three-view camera should still need four.